When the listening dialog is turned on in the voice dictation screen, recognized speech is thrown away. The dialog's result callback does nothing, so spoken lamp commands only work with the dialog switched off. I want dialog mode to handle results the same way dialog-less mode does. Separately, connecting to the Bluetooth control service should work with the shared Bluetooth binder type that the other screens already cast to.

At present `dialogListener.onResult` in `IatDemo` has an empty body. The comment near the `pref_key_iat_show` check says it plainly: with the dialog shown, results go to `dialogListener`, and only the dialog-less path reaches `handleVoiceCommand`. Users who keep the default setting (the preference defaults to true) get a dialog that shows text, but no command ever runs. I'm not going to copy the result-parsing logic into the dialog listener. Instead I'll have `dialogListener.onResult` pass `results` and `isLast` straight to `recognizerListener.onResult`. That keeps a single code path for joining partial results and sending commands. The assumption is that `recognizerListener.onResult` handles the `isLast` flag the same way whichever caller invokes it, and I'll check that. The comment needs rewording to match the new behaviour. The error callback on the dialog listener is a separate matter and may need the same forwarding; I still need to look at it.

The service connection casts the binder to `DeviceControlActivity.LocalBinder` and calls `getService()`. The other connections cast to `BluetoothBinder` and are moving to `getActivity()`. I'll do the same here and import `BluetoothBinder`, so every connection uses one binder type. The cast still throws if the service hands back some other binder. A test should pin down that a dialog-mode result sends the command, and that binding gives a non-null `deviceControl`.